Several classes that the central click dispatcher hands off to have names that misdescribe them. Types called things like ErrorListener, SiteListener, CountListener, ListenerHolder, TaskQueue and OffsetListener are really list adapters or callbacks for episodes, flags, functions, cast devices and vod grids. Reading the dispatcher is confusing: a case that selects an episode casts to an "error" listener, and a flag selection goes through a "site" listener. Rename these types, and the one misleading field on the cast row, so each name says what the class holds or does. Click behaviour must stay exactly the same.

The click handler implements View.OnClickListener and switches on an integer case. Each branch casts a stored target and argument to concrete types, then forwards the argument to a callback. The forwarding is correct, but the types it casts to are badly named. Case 9 casts the target to ErrorListener and then calls onEpisodeSelected. Case 10 casts to SiteListener for a Flag. Case 11 casts to CountListener for a Func and casts its listener to TaskQueue. Case 8 casts to ListenerHolder, whose nested Target has a field called listener that actually holds the cast device data. Case 6 uses OffsetListener for vod selection, and the default branch uses ClassListener for a bean Class. Case 12 uses ParseListener, and cases 10 and 12 both reach VideoActivity through a SettingListener.

The cause is simple. These names do not match what the classes do, so anyone tracing a click has to open each class to find out what it really is. The fix is to rename them by role: adapters become ClassAdapter, EpisodeAdapter, FlagAdapter, ParseAdapter, VodAdapter and VodGridAdapter. The function list becomes FuncList and its callback FuncListener. The cast holder becomes CastDeviceList, with a nested Row whose field is device instead of listener. The callback that is shared by flag and parse selection becomes FlagParseListener.

I am choosing a pure rename over a restructure. I could try to remove the integer dispatch or the casts of listener.listener to concrete types such as FlagParseListener or FuncListener. That would change control flow and risk breaking click routing, which this task does not ask for. The method calls stay as they are: onVodSelected, onCastSelected, onEpisodeSelected, onFlagSelected, onFuncSelected, onParseSelected, onVodPlayed and onClassSelected. Field accesses such as listener.listener, c.host and l.host also stay. VideoListener, VodPresenter and VodRowPresenter keep their names.

The detail that is easy to get wrong is the cast row. In the new code, t.device.data has to point at the same object that t.listener.data did before. So the field rename inside the nested class must be applied everywhere that class is built or read, not only here. Imports in this handler also have to swap one for one: control.TaskQueue becomes control.FuncListener, the seven detail imports are replaced, presenter.OffsetListener becomes presenter.VodGridAdapter, and video.SettingListener becomes video.FlagParseListener. The packages themselves do not change.

Other work has to follow. Each class has to be renamed in its own file. Every place that builds one of these objects, or registers it with the click handler under its case number, has to be updated. Any code that reads ListenerHolder.Target.listener has to switch to the device field. I still need to check whether reflection, layout XML or keep rules refer to the old names. If they do, a compile-only check would miss them.

For tests, a click on each case should still reach the same callback with the same argument. Flag and parse clicks should reach VideoActivity through the host field. A cast click should pass the selected device's data to onCastSelected. The default branch should still deliver a Class to onClassSelected. A plain build would catch most missed references, and a quick click-through in the UI covers the rest.